When a home tab's root cannot load (for example, the network refuses the refresh during maintenance), the tab stays on its placeholder. If the activity is then recreated, as on a configuration change, that tab never hands over to its root screen. The user is left stuck on a blank placeholder until they restart the app. After recreation, the tab should still get its root once the network is available.

In MainContainerFragment.onViewCreated, the placeholder is created and shown only when currentFragment is null. The placeholder hands over to the root once, when it resumes, through a PlaceholderLifecycleListener registered on childFragmentManager. Lifecycle callbacks registered that way are not saved with fragment state. So after recreation the child manager restores the PlaceholderFragment, currentFragment is no longer null, and no listener is re-registered. Nothing ever swaps in the root. I plan to treat a restored PlaceholderFragment like a fresh one and register the listener against it. I will skip showFragment for it, because it is already in place and adding a second placeholder would be wrong. The branch where currentFragment is null stays as it is. Resuming the restored placeholder then triggers the handover the usual way. A container restored on any real fragment is left alone.

The test needs a way to recreate MainActivity from saved state, so I will add recreateMainActivity to the testing helpers. In HomeTest, I put the server into maintenance, tap "Cohost", wait for the error dialog and dismiss it. Then I clear maintenance, recreate the activity, and wait until the current non-dialog fragment is a CohostConversationDetailFragment with a view.